FootballStatsViewModel_MembersInjector is typed against odd, unclear types, o.CRLogger and o.LimitedSizeInputStream, where a member injector should use Dagger's MembersInjector and javax.inject.Provider. It should declare the standard injector interface and provider type, like the sibling stats injectors, so the wiring reads correctly and fits with code that expects the standard types.

Right now the class implements CRLogger<FootballStatsViewModel> and takes a LimitedSizeInputStream<BaseSceneMapper> for its sceneMapperProvider. That holds for the field, the constructor and the static create method. The names say nothing about injection, though the class doc says it asks the provider for a value on every injectMembers call. The sibling injectors for lineups, standings and latest result are moving from o.MembersInjector and o.Provider to dagger.MembersInjector and javax.inject.Provider. The multiangle injector and several factories are moving from LimitedSizeInputStream to Provider. So the fix is to switch imports and types to dagger.MembersInjector and javax.inject.Provider, not to wrap or adapt the old types.

The injection body should stay as it is. It still gets the mapper from sceneMapperProvider on each call. Only the declared types change. I still need to check the component or factory that calls create, since it has to pass a javax.inject.Provider now. A compile across the DI wiring is the main check. A small test could confirm that injectMembers sets sceneMapper from a fresh provider get() each call.